In ClassicViewModel, three request methods (tovideoVoiceVrScore, getMapDetail and getOpenAi_2) build their request headers in a map called hashMapWebsite2. It sits right next to the query-parameter map hashMapWebsite, so the two are easy to mix up. A reader has to trace each map into the OkHttp call to learn which one holds the headers and which holds the URL and parameters. The header map in each of these methods should have a name that says what it holds. Request behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It creates a HashMap<String, String> named hashMapWebsite2 and, only when this.userInfo is non-null, puts the user's ysToken under "token". getOpenAi_2 also adds "Authorization" as "Bearer " plus accessToken. A second map, hashMapWebsite, holds "gl_url" and the request parameters, such as "id" or "paramCode". Both maps go to OkHttp().postMap or OkHttp().getMap, with the first map in the first argument. So hashMapWebsite2 is the header map, but its name differs from the parameter map's name only by a trailing digit, and it says nothing about which role it plays.

The cause is just naming. The numeric suffix gives no hint of what the map is for. My fix is to rename hashMapWebsite2 to headers in all three methods, every place it is declared, written or passed. I also considered renaming hashMapWebsite to something like params in the same pass, or pulling the shared "add token if user exists" block into a helper. I'm leaving both for now. Renaming only the ambiguous map is the smallest change that removes the confusion. A helper would also change structure, and getOpenAi_2 needs an extra Authorization header, so a shared helper would need a parameter or a second step. That is worth doing separately, not mixed into a rename.

No edge case should change behaviour. The null check on userInfo stays the same, so when no user is stored the header map is still empty, and getMapDetail still picks the no-login endpoint by checking this.userInfo==null. The keys "token" and "Authorization" and their values stay as they are. Each rename is local to its method, so the new name cannot clash with a field or with another method's variable. I'll check that no other local named headers exists in these methods. Other methods in the class probably use the same hashMapWebsite2 pattern, and they still need a look for the same cleanup. I'm keeping this pass to these three.

Nothing outside the file needs to change. The OkHttp method signatures take the maps by position, so the caller's variable name doesn't matter to them.

A test should confirm that nothing on the wire changes. For each method, with a user set, the header map passed to OkHttp should contain "token", plus "Authorization" for getOpenAi_2. With no user, it should be empty. The parameter map should still carry the same gl_url and id or paramCode.